The gallery grid activity and the photo content activity use confusing, inconsistent names for the same kinds of objects. The static banner helper is called `helper` in the grid and `optionsHelper` in the content screen. In the content screen, `helper` is actually the image cache. In the grid adapter's bind method, a local named `viewholder` sits next to the parameter `viewHolder`, and the cache result is called `updatedThumbnail` even though it is only the cached drawable. I want names that say what each thing is and match across both activities, with no change in behaviour, so the code is easier to read and harder to misuse.

Today the grid activity keeps a static `MivorioActivity.ActivityHelper` named `helper`, used only in `isBannerShown()` through `shouldShowBanner(this, "none")`. The content activity holds the same kind of object as `optionsHelper`, and it uses `helper` for an `ImageCache` that it gets in `onCreate` and passes into `PhotoViewerFragment.newInstance`. So the same word means a banner helper in one class and an image cache in the next, and that is the real source of confusion. I'll name the helper `activityHelper` in both classes and the cache `imageCache`. The grid adapter already refers to a cache as `imageCache`, so that name is consistent.

Inside `onBindViewHolder`, the cast result is called `viewholder` while the parameter is `viewHolder`. Names that differ only in case are easy to mix up, and using the wrong one would give the uncast `RecyclerView.ViewHolder`. I'll name the cast value `photoViewHolder`. The drawable returned by `imageCache.getDrawable(path, loadTask)` is non-null only on a cache hit, as the comment above it says, so `cachedThumbnail` describes it better than `updatedThumbnail`. The logic stays as it is: set the tag to the path, try the cache, and on a hit set the drawable and clear the tag.

I'm only renaming, not restructuring. I could fold the helper into a shared base field, but that would change the class layout, which this task doesn't need. The renamed fields are private, so nothing outside these classes should break, though I still need to check that no other code or reflection refers to the old names. No test needs new assertions. Existing behaviour, such as a cache hit clearing the tag, the banner check using "none", and the fragment receiving the cache, should still pass unchanged, and a clean compile confirms no stale references remain.